Parsing a query string with a name that has no '=', such as "x?A&B=b", goes wrong. It either throws or merges "A&B" into one name. Such a name should become a parameter with an empty value, and the parameters after it should parse normally.

The loop in HttpUtil starts with ix on the '?'. For each pair it finds the next '=' after ix and takes the name as the text between them. When no '=' follows, ix1 is -1 and substring(ix + 1, ix1) throws. When a later pair has an '=', as in "x?A&B=b", that '=' is taken, so the name becomes "A&B" and B is lost. The cause is that the code never checks whether an '&' comes before the '='.

I keep the indexOf walk rather than switching to split. I look up the next '&' too. If there is no '=', or the '&' comes before it, the name runs to that '&' (or to the end) with an empty value, and the loop moves on. This matches the handler's parseQuery, which now maps a bare key to "". Tests should check that "x?A&B=b" gives A="" and B="b", that "x?A" gives A="", and that "x?A=a&B=b" still parses as before, with values left undecoded.